The split-answer text watchers in the form registration adapter use local names that mislead. `saveHad` and `fold1Check` say nothing about what they check. `isInstructor` holds the adapter's general `editable` flag, not a role. The essay row's watcher is named `ess`. Anyone reading the debounced-save condition has to trace each value back to its source to see when a save is scheduled. I want these locals renamed so the condition reads as what it checks: the menu already has an id, the other half of the answer is filled, and the form is editable. Behaviour must stay exactly the same.

In `SplitFirstPartWatcher` and `SplitSecondPartWatcher`, `afterTextChanged` reads the menu at `holder.adapterPosition` and computes three booleans. The first is `saveHad`, which is `menu.input_menu_id != 0`. The second is `fold1Check`, which is whether the other part is non-empty: `answerPos2` in the first-part watcher and `answerPos1` in the second-part watcher. The third is `isInstructor`, a copy of `adapter.editable`. Only when all three are true does the watcher cancel the timer, create a new `Timer` and schedule the save task with `delayMillis`. That lets only the last edit in the window reach the save. The logic is fine. The names hide it. `fold1Check` is the worst, because in the first-part watcher it checks part two, while the name hints at a fold index. `isInstructor` suggests a role check the code never performs.

I'm renaming the three to `hasInputMenuId`, `otherPartFilled` and `editable`. I chose `otherPartFilled` so one name reads correctly in both watchers, even though each points at the opposite field. Naming them by field, such as `pos2Filled`, would make the two watchers drift apart and hide the symmetry. I'm naming the last one `editable` to match the adapter property it copies, not inventing a role term. A local `editable` inside a nested class does not clash with `adapter.editable`, because that property is always reached through `adapter`. Still, I should check that neither class body uses a bare `editable` elsewhere that would now resolve to the local. The essay holder's `ess` becomes `essayWatcher`. It is used only in the next line passed to `addTextChangedListener`.

Nothing else should change. The `if` conditions keep the same operands in the same order, and the timer handling and `delayMillis` stay as they are. The Korean and English comments still describe the code correctly. These locals are scoped to their methods, so no other file refers to them. I'll grep the file for any other `saveHad` or `fold1Check` copies in sibling watchers, since the same pattern may have been pasted there. If I find any, I'll rename them the same way for consistency.

A test should pin down the unchanged behaviour. A save is scheduled only when the input menu id is nonzero, the opposite part is non-empty and the adapter is editable. If any one is false, no save happens. Rapid edits within the delay produce exactly one save.